The activity-alive check lives in several places under different names: util.ActivityUtils.isActive, core.isActivityAlive and util.isActivityAlive. Fragments pick whichever one they happen to import. We want one shared check in the app.core package that every caller uses, so the guard behaves the same everywhere.

SummaryFragment guards its button click with ActivityUtils.isActive(activity). Only when that passes does it go on to check for MainRadarActivity and show the interstitial, and navigation happens only inside the ad callback. The same guard is being consolidated across the project. Call sites that used the extension form activity.isActivityAlive() are moving to a plain function call, isActivityAlive(activity), imported from app.core. The util.ActivityUtils helper, as WelcomeFragment also uses it, goes to UiUtils.isActivityAlive in app.core.

Here I only swap the import and the call. The nullable activity is still passed straight in, and the `is MainRadarActivity` branch stays as it is. UiUtils.isActivityAlive has to accept a null activity and return false for it. It should probably also return false for a finishing activity, the way ActivityUtils.isActive presumably did. That needs checking, because if the semantics differ, clicks could start going through or being dropped. A test should pin down false for null and finishing activities and true for a live one.